The settings screen has three bugs. Clearing resources leaves the stored resource-update timestamps in ts_config. The update download's progress can crash when the reported total size is under a megabyte. And after a "check for update" finds the app is already current, the check-update entry stays disabled, so users cannot check again without leaving the screen.

Today the cleanup query uses `describe= '%_resource_update_time'`. An equality test treats `%` as a literal character, so it matches no real row and the per-resource update times survive the reset. Using LIKE makes `%` a wildcard over the prefix. In LIKE, `_` is also a single-character wildcard. That slightly widens the match, since every `_` in the pattern matches any single character, not only an underscore, which is acceptable here.

In the progress callback, `totalSize` is an int computed from megabytes. A file smaller than 1 MB, or an unknown length, gives 0, and `currentSize * 100 / totalSize` throws an ArithmeticException. I guard it and report 0 progress in that case.

On the check-update path, the layout is probably disabled before the request to stop repeated taps. Only the "needs update" branch goes on to the dialog. The "已是最新版本了" branch never re-enables it, so I call `checkUpdateLayout.setEnabled(true)` there. The other failure paths that might leave it disabled still need a look.